PlugCloudTest carries its own private helper that waits for an activity to start its next screen and returns that Intent. Other Robolectric route tests need exactly the same wait. Keeping a private copy in each test class duplicates the logic, and the copies can drift apart in how they wait. The plug tests should use one shared way of following screen-to-screen navigation. The flows they walk through (pairing, timings, repeat selection, rooms, Wi-Fi, light) must behave exactly as they do today.

Today PlugCloudTest has a private static next(Activity) that fills a one-element Intent array from shadowOf(from).getNextStartedActivity() inside Cloud.await and returns the result. Every step of the pairing and timing flows goes through it: done to timings, timings to timing, timing to the repeat screen, add to rooms, rooms to wifi, wifi to light, and the final double step after light. The test already calls LoginRoute.click for the clock dialog, so LoginRoute is where shared route helpers live. The navigation wait belongs there as a public static LoginRoute.next, so that other route classes, such as PowerRoute or SmartHomeRoute, can use it instead of keeping copies.

I'll delete the private helper and call LoginRoute.next at every site, including the nested return in pair(). A static import could keep the call sites shorter. I prefer qualifying the calls, because that matches how LoginRoute.click is already called and makes clear where the wait lives. The helper has to keep the same semantics: it blocks through Cloud.await until the shadow reports a started activity, and it consumes that Intent. If any caller already drained the intent, it would otherwise wait until Cloud.await gives up, so the shared version must not change that.

Nothing else in this file changes. Whether LoginRoute.next exists with an identical signature, including throws InterruptedException, still needs checking in LoginRoute. The existing plug test itself is the check: pairing, the 07:30 everyday timing and the repeat screen should all still be reached and saved, with no change in behaviour.